Deleting a batch of card switching mappings compiles a SQLite statement and never releases it. Every call leaks a native statement handle, which can trigger resource warnings and exhaust resources after repeated use. The statement should always be released, including when binding or execution throws.

In CardSwitchingMappingDaoImpl, the bulk delete runs inside a transaction. It compiles a single SupportSQLiteStatement for "DELETE FROM `card_switching_mapping` WHERE `sourceCardCode` = ?". For each mapping in the list it binds the source card code and calls executeUpdateDelete. After the loop it marks the transaction successful. The statement is never closed, so the handle stays open until finalization. If bindString or executeUpdateDelete throws, the handle is left open as well.

I'll wrap the loop in its own try/finally that closes the statement. That way it is released on success and on failure, and the outer transaction handling stays as it is. Putting the close in the outer finally would also work, but then the statement variable would have to be visible there. The nested block keeps its scope tight and leaves setTransactionSuccessful after the close. The statement is still reused across iterations, which is fine since rebinding index 1 replaces the previous value. An empty list just compiles the statement and closes it. A test should delete several mappings and check they are gone. It should also check that a failing delete still closes the statement, probably through a mocked SupportSQLiteDatabase.